The video detail screen is missing its action row. There are no badges and no buttons to summarize the video, rename it or move it to another project, even though the screen already has a rename draft and a move dialog waiting to be used. The transcript card also has no way to copy the text. I have to select it by hand. I want the badges and those three actions shown above the summary. I also want a copy button on the transcript, like the one the project summary card now has, so a video's text can be reused easily.

Right now VideoDetailScreen reads videoDetailState through a `by` delegate and keeps showMoveDialog as a delegated remembered boolean. The lazy list then goes straight from the header items to the summary card, and the transcript card is an inline Column holding a single Text of video.text. Nothing in the list ever sets showMoveDialog to true, so the move dialog can probably never open. The transcript offers nothing beyond being displayed.

I'll follow the pattern the project summary card uses: a class that is itself a LazyItemScope composable, handed to item(content = ...), placed right before the summary section. That class needs the video, the view model and videoId. It also has to flip the move dialog, and it should see updated video state after a summarize or rename. So I pass the State objects themselves rather than plain values. I split the declarations into a held State, videoStateHolder and moveDialogState, with the existing delegates layered on top. The rest of the screen keeps reading videoState and showMoveDialog unchanged, and the item writes to the same state the dialog checks. Passing a snapshot boolean or a callback that only captures the current video would go stale or fail to open the dialog.

For the transcript, I move the card body into its own composable that takes the video and the context, because the copy action needs the context for the clipboard. I'll update the comment on context to say it now serves both share and copy. A test should check three things. Tapping move opens the dialog. Copy puts exactly video.text on the clipboard. The summary card still appears only when the summary is not blank.